The Wi-Fi helper class is hard to read and review. It passes string literals like "connectivity" and "wifi" to getSystemService. It compares network types and Wi-Fi states against bare integers, and it relies on comments to say what those numbers mean. It builds the CSV header and CSV rows through long chains of throwaway variables, and it boxes and unboxes values it never needs as objects. The class should read as ordinary idiomatic Android Java using the platform's named constants. Behaviour must stay exactly the same, especially the CSV format that is written and read back.

The class does its work correctly, but it is written in a style that hides intent. System services are fetched with the raw names "connectivity" and "wifi". findWifiNetwork compares getNetworkInfo(network).getType() against 1. scanWifiResults compares getWifiState() against 3. Only nearby comments say these mean ConnectivityManager.TYPE_WIFI and WifiManager.WIFI_STATE_ENABLED. The toast passes 0 for its duration. Integers are parsed with Integer.valueOf(...).intValue(). The preference reads pass Boolean.TRUE and then call booleanValue(). getCsvHeader and buildCsvLine build strings through numbered temporaries, ret, ret2, ret3 and so on.

I want every one of these replaced with its named equivalent, with no change in behaviour. Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE are exactly those strings. TYPE_WIFI is 1, WIFI_STATE_ENABLED is 3, and Toast.LENGTH_SHORT is 0. Once the constants are named, the explanatory comments about type 1 and state 3 become redundant, so I drop them. Integer.parseInt returns the same value as valueOf().intValue() and throws the same NumberFormatException on bad input. That matters for parseChannelLabel and for the level column during CSV import, because the surrounding error handling should see the same failures.

The preference calls are the one place I need to check another file. I want to write PrefUtils.getBoolean(context, key, true) and use the result directly as a boolean. That only compiles if PrefUtils.getBoolean takes and returns a primitive, or at least accepts autoboxing both ways. It probably does, but I will confirm its signature before relying on it. If it returns a nullable Boolean, unboxing is still what happens today, so any null case would behave the same.

For getCsvHeader, the concatenation folds into one literal: "SSID,BSSID,Capabilities,frequency,level,channelWidth,centerFreq0,centerFreq1". I compare it column by column against the old chain: eight names and seven commas, in the same order. buildCsvLine becomes a single line variable. The quoted SSID, BSSID, capabilities, formatted frequency, level and trailing comma go in first. After that, the SDK 23 width switch, then a comma, an optional centerFreq0, another comma and an optional centerFreq1 are appended.

The old code returned early in the last branch. I move that into the append so there is one return. On devices below API 23, the line still ends with the level and three empty fields after it, which keeps the column count at 8. Width codes outside 0 to 4 still append nothing, so the field stays empty and reads back as -1. I avoid StringBuilder or String.join, even though the repetition suggests them. Plain concatenation matches the existing style and is easy to diff against the header, and the code is not hot enough to matter.

A test should pin down the exact header string. It should also pin down buildCsvLine output for each width code and for an unknown code, on both SDK branches if the harness allows. A round-trip through the CSV reader should recover frequency, level and width unchanged. A malformed level column should still throw NumberFormatException. findWifiNetwork and scanWifiResults can be checked with mocked managers, to show that TYPE_WIFI networks are still returned and that a disabled Wi-Fi state still produces the toast and a null result.